After a successful signup launched from the web view screen, the screen follows its own separate path. It should end up exactly as it does when a finish-webpage request returns, so the two flows stay consistent and don't drift apart.

Today, in `onActivityResult`, a `REQUEST_SIGNUP` result with `RESULT_OK` is handed to `AppUtils.handleSignupResult(this)`. That keeps a second copy of "what to do when we're done" outside this activity. I want signup success to reuse whatever the `REQUEST_FINISH_WEBPAGE` case already does. The simplest way is to call `onActivityResult` again with `REQUEST_FINISH_WEBPAGE`, passing through the same `resultCode` and `intent`. Copying that branch's body here would just create another copy that drifts.

The re-dispatch can't loop, because the request code changes. Still, I need to confirm three things. The `REQUEST_FINISH_WEBPAGE` branch has to match on `RESULT_OK`, or the call falls through to the Lollipop file-chooser branch. Anything done before the if-chain, such as a super call, will now run twice. And `handleSignupResult` may have other callers, so I should check before treating it as unused. A test should pin that an OK signup result produces the same outcome as an OK finish-webpage result, and that a non-OK signup result takes none of this path.